The handler that opens the server-code dialog from the search screen is hard to read. It uses throwaway local variables and sets a static dialog field through an instance. It also hides why the server instance is fetched at all. Tidy it up without changing behaviour.

In case 2 of SearchClickListener, the code copies this.activity into an AbstractActivity local and fetches LocalWebServer.getInstance() into appManager. It then reads _this.activity and assigns the new ServerCodeDialog to appManager.dialog. That assignment goes through an instance, but the field is static, like webUrl. The getInstance() call is not used for its return value. It matters for its side effect: starting the server probably runs resolveAddress, which fills in webUrl. If I dropped the call, the first click could build the URL from an unset webUrl. So I keep the call, put it before webUrl is read, and add a comment saying why. I assign LocalWebServer.dialog statically and pass this.activity.activity directly, which lets the AbstractActivity import go.

In resolveAddress I do a matching cleanup. The "wifi" literal becomes Context.WIFI_SERVICE, and the base, ip and port locals are inlined into the same webUrl string. A test should check that the first click after launch shows a dialog whose URL has the ip, the port and "&type=2", and that LocalWebServer.dialog holds that dialog.